In the ad creation screen, the store-selection handler keeps the selected store ids in a local array called `storesS`. The name is unclear and easy to confuse with the `stores` list and the `storeSelection` positions. It should be clearly named as the ids sent to the ad, with no change in behaviour.

In the multi-choice dialog callback, when `dialogType == 7`, the code builds two arrays of length `which.length`. One is the local `storesS`, filled with `stores.get(which[i]).getId()` and passed to `newAd.setStores`. The other is the field `storeSelection`, which holds the raw positions `which[i]`. With three similar names, `stores`, `storesS` and `storeSelection`, it is hard to tell at a glance which array holds ids and which holds positions. The comment stresses exactly that difference. I rename the local to `storeIds` so it matches the comment's point that the store's own id is sent, not its position. Renaming `storeSelection` as well would be the other option, but it is a field and probably used elsewhere, so I leave it alone.

This is a pure rename of a local inside one block, so nothing outside it needs updating. The loop, the empty-selection case and the `setStores` call behave exactly as before. A test should check that selecting stores still sends their ids rather than their positions.